The AVI reading code carries needless clutter: a local that only copies the chunk id before it is tested, and an explicit double cast when reading audio samples into the float buffer. Tidy these up without changing decoding behaviour, so the parsing logic reads clearly.

In the chunk loop, `id` is read with `getLE`, then copied into `idTemp`. `idTemp` is used only in the `0x6277` check on its upper bits, and `id` is never reassigned in between. So the copy adds nothing, and testing `id >> 16` directly gives the same result. Likewise, in the sample-filling loop `readSample()` is cast to double before it is divided by `floatScale` and added to `floatOffset`. The cast only matters if neither operand of that division is a double.

Before I drop the cast I need to check the declared types of `readSample()` and `floatScale`. If either is a double, the division already happens in double precision, so the cast is redundant. If both turned out to be integers, removing it would silently truncate samples, so I would keep it. Other spots with the same redundant pattern in the file are worth a look. A test should read a known AVI and check that audio sample values and detected audio chunks are unchanged.